Baskets that hold the shared gem or diamond particle effect each advance it in their own update, so with several such baskets on screen the effect runs several times faster than intended. Each shared effect should advance exactly once per frame, however many baskets hold it.

Right now Basket.update calls particleEffect.update(dt) whenever particleEffect is non-null. The effect object appears to be shared: eggTossWorld.gemEffect is one instance, and the diamond effect is probably likewise a single instance on the world. So every basket holding it advances the same effect once per frame, and the animation speeds up with the number of baskets. I could move the update into the world so it ticks its effects once. But update is where the basket already owns this call, so I'll keep it there and have only the first basket per frame advance each effect.

I'll track the last frame id, from Gdx.graphics.getFrameId(), in two statics, one per effect. I'll tell them apart by comparing particleEffect against eggTossWorld.gemEffect. Anything else is treated as the diamond effect. That assumes there are only these two shared effects, which still needs a look. Both statics start at -1 so the first frame always claims. A test should put two baskets on the same effect, update both in one frame, and check the effect advanced by dt only once.